AdditionalButton messages cannot yet be decoded from the wire or merged properly the way other generated messages in this package can. It also has no JS-callable way to turn a possibly null button into its default instance. From JavaScript that helper should be callable as `orDefaultForAdditionalButton`, in line with the per-type helpers on related messages. Decoding should follow proto3 defaults and keep unrecognised fields. Merging should combine nested style messages instead of dropping them. Without this, parsing dynamic feed items that carry an additional button is incomplete.

The AdditionalButton data class and its companion already exist, but the companion and the merge operator probably delegate to private `decodeWithImpl` and `protoMergeImpl` helpers that this file does not provide yet. Sibling messages such as Bubble, UnfollowUserItem and AdditionalButtonStyle are getting the same trio of helpers. I mirror their shape so the generated code stays uniform. That means a nullable `orDefault()` extension annotated with `@Export` and a distinct `@JsName`, because Kotlin/JS cannot export several same-named `orDefault` functions side by side. This also needs the `obnerio.JsName` import.

For decoding, each of the seven fields starts at its proto3 default: `fromValue(0)` for the three enums, an empty title, and null for the three AdditionalButtonStyle fields. `readMessage` calls the lambda once per occurrence, so a repeated scalar ends with its last value. A repeated style message is replaced rather than merged, and I note that in a comment. Field numbers outside 1–7 fall through the `when` and come back as `unknownFields`. I use hard `as` casts like Bubble and UnfollowUserItem do, not the `as?` that AdditionalButtonStyle uses, so a type mismatch throws instead of silently nulling the field.

For merging, a null or foreign `plus` returns the receiver. Otherwise I start from `plus`'s copy, so type, title, status and clickType always come from `plus`. jumpStyle, uncheck and check are merged with the receiver's value when the receiver has one, and fall back to `plus`'s otherwise. Unknown fields are concatenated, receiver first.

Tests should pin down several things: an empty message decodes to all defaults, an unknown field survives a round trip, and a field sent twice keeps its last value. Merge tests should cover a null `plus`, a null style on either side, and both styles set, which should produce their merge. Finally, `null.orDefault()` should return `defaultInstance`.